When a user types only "-" or "." in a latitude, longitude or time zone field of the location settings dialog and presses save, the app crashes. It should instead show the usual "Error! - …" message, keep the dialog open and save nothing.

At this point the fields are already known to be non-empty, and the code calls Double.valueOf on latitude, longitude and time zone with no guard. A lone "-" or "." passes the emptiness check but is not a number, so a NumberFormatException escapes the save handler and the app crashes. isValidCoordinates probably already reports bad input by refreshing the dialog and showing "Error! - " with the exception's localized message. I want these three parses to behave the same way. So I will wrap them together in one try, and on NumberFormatException call refreshDialogAfterDelay(locationDialog), show that message and return false before any range check or save. One catch covers any of the three fields.

Several fragments seem to share this dialog, so each needs a test. The test sets latitude to "-", clicks save and idles the looper. It then checks that the latest toast starts with "Error! - ", that the dialog is still showing, and that the service recorded no save.